The Java coroutine glue for the feedback screens no longer fits the Kotlin side it calls into. It reads UI-state fields directly by names like catalog that are not exposed that way. It also constructs coroutine classes directly when it launches loads. The checking only compiles and runs if it goes through the public accessors and the top-level suspend functions. The behaviour must stay the same: load the feedback page only while no categories are known, in the view model's scope.

Today LoadCategoriesIfEmpty implements raw Function2. Its invokeSuspend reads viewModel.mutableState, casts the value to FeedbackUiState, and checks catalog.getCategories().isEmpty(). If that list is empty, it launches new LoadFeedbackPageAction(viewModel, null) in ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The page-response property on FeedbackUiState is reached from Java through getPageResponse(), not a field named catalog. The load is probably now a top-level suspend function in LoadFeedbackPageActionKt, so the old class construction no longer fits. Reaching mutableState as a field from Java depends on it being @JvmField, which the view model does not yet declare.

I will use getPageResponse().getCategories() for the check. I will pass a lambda (s, c) -> LoadFeedbackPageActionKt.loadFeedbackPageAction(viewModel, c), forwarding the launch continuation and ignoring the scope argument. The launch still uses the view model's scope, not this coroutine's. I will also parameterize Function2 as <Object, Object, Object> so a lambda fits the launch signature without raw-type trouble, as for the sibling effects.

A test should cover two cases. When the categories list is empty, exactly one page load starts in viewModelScope. When categories are already present, no load starts and the coroutine still returns Unit.